Pulling to refresh on the tablet home page does not line up with the view model's loaders, and the news section is never reloaded. A refresh should reload the stored child's works (only when a child is set), plus the banner, case list, weekly and monthly ranking, and news.

The listener reads "childId" through DataStoreUtils.readString. When the stored value is not empty, it calls refreshChildData. It then always calls refreshPageData, refreshListData and refreshStatusData, and finishes with fragment.refreshData(). Those refresh* names do not match the loaders the home view model probably exposes. The new event-bus observer, for example, reloads the child's works through viewModel.getMyScratch(). The nearby code is being moved onto the view models' real names in the same way, such as page and uploadBehavior. I could add refresh* wrappers on the view model, the way the detail fragment gains a getViewModel alias. Calling getMyScratch, getBanner, getCaseList and getWeekAndMonthBankList directly is plainer, though. I also add getNews so news is part of a refresh.

The empty-childId check stays as it is. Without a stored child, the works are skipped and everything else still loads. I still need to check whether fragment.refreshData() already reloads news, to avoid fetching it twice. A test should pin down three things. With an empty childId, getMyScratch is not called but the other four loaders are. With a child stored, all five loaders run. refreshData runs last in both cases.